The loading screen's interstitial callback goes through the Google Mobile Ads SDK's single-letter, unclear type and method names. It casts an untyped Object to the ad type and reads a bare field for the error text. That is fragile, unreadable, and out of step with the ad code being moved to the SDK's named API. The callback should keep behaving exactly as it does now, written against the named SDK types.

Right now the callback extends `d.e.b.d.a.b0.b_2`. It overrides `b(Object)` and casts the argument to `d.e.b.d.a.b0.a` before storing it in `activity.rewardedAd`. It also overrides `a(d.e.b.d.a.m)` and logs `adError.b`. Nothing in those names says which method is the load callback and which is the failure callback, and the cast hides the type. The ad manager is moving to `InterstitialAdLoadCallback`, `InterstitialAd` and `LoadAdError`, and the new rewarded and app-open code uses the named `RewardedAd`, `AppOpenAd` and `LoadAdError` types, so this class should match them.

I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)`, which removes the cast. `onAdFailedToLoad(LoadAdError)` will log `getMessage()`. The behaviour stays the same: log "Ad loaded." and store the ad on success, log the message and null `rewardedAd` on failure, so the show step falls through to the Facebook ad or the main screen. `LoadingActivity.rewardedAd` probably still has the old type. It has to change to `InterstitialAd`, and the loading code that creates this callback has to pass an `AdRequest` to `InterstitialAd.load`. Both still need a look. A test should check that a successful load sets `rewardedAd` and a failed load clears it.